The order payment screen carries leftover parsing of the order amount and off-site return fee into local doubles that nothing ever reads. This dead code clutters the order-details callback and should go, leaving what the screen displays exactly as it is.

In the block that fills the payment screen from orderBean, the total, usage and off-site fee text are all set directly from orderBean.getAmount() and orderBean.getOffsitePrice(). After that, the code declares amount and offsitePrice and fills each by turning the getter result into a string, parsing it with Double.parseDouble, and falling back to 0 in a catch. Nothing after that in the block reads either variable, so this is only noise, plus a needless try/catch around an odd number-to-string-to-double round trip.

I want to delete the two declarations and both try/catch blocks, not rewire the text views to use them. The text that is displayed already comes from the getters, and touching that formatting is a separate issue. The distance parsing that follows stays. I should confirm nothing later in the method uses these names. There is no behaviour to test beyond checking that the screen shows the same values as before.